Files saved by the app end up in internal app storage whenever external storage is mounted. When it is not mounted, the app tries to use the external files directory instead. The folder choice is inverted. Storage should go to the external app directory when it is mounted and available, and fall back to internal storage otherwise.

Both setFolder and getFolder in Folder pick a destination with the same ternary. It returns ContextCompat.getDataDir(context) when isExternalStorageMounted is true or when externalDir is null, and returns externalDir otherwise. So the normal case, storage mounted with a usable directory, goes to the data dir. The only path that selects externalDir is the one where storage is not mounted, which is backwards. The fix is to negate the mounted flag so the fallback fires on "not mounted or null". I keep the ternary shape rather than restructuring. That keeps the two methods identical, which matters because getFolder must build the same path that setFolder creates.

Edge cases: externalDir can be null even when storage reports mounted, and the null check still covers that. A test should pin down three things. Mounted with a non-null external dir gives a path under that dir. An unmounted state gives the data dir. A null external dir gives the data dir. It should also check that setFolder and getFolder agree. Existing data already written under the data dir will no longer be found after this, so that probably still needs a look.